The "settings" call on the video player listener always reports "MainActivity" as the activity name, even when the listener was created from a real Activity. It should report the actual hosting Activity's class name when one exists, so the settings result identifies the correct screen.

The constructor of VideoPlayerListener stores only context.getApplicationContext() in mContext, so that no Activity is kept alive. The "settings" branch then checks whether mContext is an Activity. An application context never is, so that check always fails and activityName stays at the "MainActivity" default. The Activity's name is lost once the constructor has swapped in the application context.

The fix is to capture the class name in the constructor, while the original context is still available, and only when that context is an Activity. I store it as a plain String field, mActivityName, which does not keep the Activity alive. Storing the Activity itself, even in a weak reference, would be more than the feature needs. The "settings" branch uses mActivityName when it is non-null and keeps the "MainActivity" fallback otherwise. That covers listeners built from a Service or an application context. A test should build the listener with an Activity and check that the settings result carries that class name. A second test should build it with a non-Activity context and check that the result still falls back to "MainActivity".